The settings flow emit continuations, such as FlashFreezeModeEmitContinuation, are built on unclear types (v1.v.q.a.e, v1.v.q.a.c, v1.v.g) instead of the standard Kotlin coroutine runtime types. They should build against the normal Kotlin stdlib so suspended emits resume and report debug information through the usual coroutine machinery.

Right now FlashFreezeModeEmitContinuation is annotated with v1.v.q.a.e, extends v1.v.q.a.c, and takes a v1.v.g in its constructor. It holds label, result and this$0 for a suspended emit on ItemFindFlow. The names are unclear, but their roles look like those of kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. So I am pointing the class straight at those types. I keep the annotation values (c, f = "Setting.kt", l = 140, m = "emit") and the fields exactly as they are. I could add a local shim with those odd names instead, but that means keeping a parallel class hierarchy alive. The runtime probably would not recognise it for stack traces or debug metadata either. Here the l attribute is written as a bare 140, while sibling classes use {140}. DebugMetadata's line attribute is probably an int array, and Java accepts a single value there, so I leave it.

The same switch applies to the sibling emit continuations, such as IrSlaveEmitContinuation, ZoomValueEmitContinuation and FirmwareVersionMapContinuation. Any invokeSuspend body and any callers that still pass or cast to v1.v.g still need a look. A test should confirm that the classes compile against the stdlib. It should also confirm that an emit which suspends resumes with the right label and result.